The live overview presenter no longer lines up with the current channel data model or the reactive API. The channel item's start field has been renamed, and the Rx chains that load the product and check access call single-letter operators whose meaning is unclear. The presenter should read the renamed start field and express these chains with the standard RxJava operators, so it builds, reads clearly and keeps its behaviour: same transmission date and time, product marked without access, errors reported.

Today the presenter takes the first `ChannelItem` for the media id and reads its `startDate`. It reformats that value from "yyyy-MM-dd'T'HH:mm:ss'Z'" into "dd.MM.yyyy" for the date and "HH:mm" for the time. If the list is null or empty, `transmissionDate` stays null. The model now calls this field `startTime`, so I only switch the read; the formats and the null/empty guard stay as they are. Other readers also need updating: the date comparator, the programs provider, the adapters and the item views. Some of those also read `category`, which becomes `genre`.

The Rx chains use `.f`, `.a` and `.b`. The call sites make their roles clear: a side effect on each product, the `SchedulerUtils.ioToMainTransformer()`, and subscription with onNext/onError handlers. I map them to `doOnNext`, `compose` and `subscribe`. `setHasAccess(false)` is a void side effect, so `doOnNext` fits better than `map`. It stays before `compose`, so it runs upstream of the thread switch, as it did before.

I keep `compose` with the shared transformer rather than writing `subscribeOn`/`observeOn` inline. That keeps the threading policy in one place. The same edits apply to the channel and VOD presenters.

Tests should pin down:
- the formatted date and time from `startTime`;
- that the product reaches `setProduct` with access false;
- that failures go to `handleError`;
- that access results reach `handleAccessResult`.